WidgetPromoteLine listens for the login broadcast by typing the raw action string out twice: once when it registers its receiver and once when it checks the incoming intent. If the action name ever changes, or one copy is mistyped, the widget silently stops reloading its promote data after the user logs in. It should use the single shared definition of the login action so it always matches the sender.

Right now the constructor builds an IntentFilter with the literal "cn.cyrenia.ckj11222531.login" and registers loginReceiver with it. That receiver's onReceive compares intent.getAction() against the same literal and calls loadPromoteData(promoteType, promoteId, shopId) when they match. Two copies of the string inside one class, plus whatever copy the sender uses, can drift apart. I'll point both places at YYGYContants.BROADCAST_ACTION_LOGIN, because YYGYContants already holds shared values such as URL_TAOBAO. A private constant in this class would only cover half the problem.

The constant must hold exactly the current string, or the broadcast will stop matching. I still need to check whatever sends the login broadcast and any other receivers, and move them to the constant too. I'm not changing behaviour here. A good test sends the login broadcast and checks that loadPromoteData runs again.